In the delete confirmation of EventListFragment, the dialog builder local is named `cbuilder`. The name is unclear and does not match how similar builders are usually named elsewhere. It should be renamed to a plain, readable name without changing the dialog's behaviour, so the code is easier to read and maintain.

In `delete(MyLifeEventModel item)` I create a `QMUIDialog.MessageDialogBuilder` and store it in a local called `cbuilder`. I then set the message "确认删除此事件？" on it and add two actions. "取消" uses `CancelClickListener.instance`, and "确认" is an anonymous `QMUIDialogAction.ActionListener` that dismisses the dialog and goes on from there. The "c" prefix has no clear meaning. My guess is that it once stood for "confirm", but it only makes the method harder to scan.

I'm renaming the local to `builder` and using that name at every place that refers to it in the method. The message text, the action labels, the listeners and the order in which they are added all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. I still need to check the rest of the method, most likely a `create`/`show` call after the listener, so that no leftover reference to `cbuilder` breaks the build. This rename changes no behaviour, so no new test is needed. Checking by hand that the delete dialog still looks and acts the same is enough.